The build-panel providers each name their injected PathFinder differently: `settings`, `runner`, `config`, `store`. The run-configuration parameter also varies (`sharedRunnerCache`, `roots`). These names mislead readers about what the values are. The panel providers should use one consistent, descriptive name for each, so they are easier to read and compare.

In MillPanelProvider the constructor parameter typed `PathFinder`, defaulting to `EnvPathLocator()`, is called `settings`. Its only use is being passed into `PanelNodeFactory` together with the tool name, display name, shell name and install hint. It holds no settings. It is the thing that locates tools on the path, so `settings` tells a reader the wrong thing. The same object is `runner` in RProjectPanel, `config` in DotNetPanelProvider and `store` in JuliaPanel. JuliaPanel also has a separate field named `runner`, which makes the mismatch worse.

I'm renaming the parameter to `tools` in every provider. Renaming only the Mill one would leave the inconsistency in place. While I'm at it, the `buildNodes` run-configuration argument becomes `runConfigs` in the DotNet and Xcode providers. The property is private, so the rename doesn't reach callers. A caller passing the constructor argument by name would break, though, so named `settings =` usages probably need a search. Behaviour is unchanged, so the existing tests just need to keep passing.